When the sessions and payments history screens are left and reopened, their views get rebuilt, but the old observers and refresh-indicator listeners remain attached to the view models. They keep touching destroyed bindings and stale adapters and never let them go. Each rebuilt screen should only update its own current views.

Right now SessionRecordsFragment observes sessionsLiveData with the fragment itself as owner. Every onCreateView therefore adds one more observer holding a new adapter, and the older ones stay live until the fragment is destroyed. The anonymous OnPropertyChangedCallback on the loading ObservableBoolean is never removed either, so it keeps pointing at an old binding's swipeRefreshSessions. To avoid duplicate rows, the fragment calls clear() on the current value before observing. That empties the very list object in place, and the list is probably also held elsewhere, such as by an older adapter. I'll observe with viewLifecycleOwner and set the LiveData value to null, so only null is replayed and the list itself stays whole. The observer probably needs a look to make sure it tolerates null.

For the loading callback, I'll keep a reference to it in a field when registering it and remove it in onDestroyView. PaymentRecordsFragment has the same pattern and gets the same fix. A test should reopen the screen and check the row counts and the refresh indicator. It should also check that an error response with no body still clears the loading flag.